The privacy screen sets the WebView background with a raw hex literal, which hides what the value means. It should use the named Android constant for a transparent colour. Behaviour stays the same, but the intent becomes obvious to anyone reading or maintaining the screen.

In HttpPrivacy3Activity the LollipopFixedWebView gets its background from setBackgroundColor(0x00000000). The comment above says the WebView is made transparent so the layout background shows through behind the page. The literal is correct, because alpha and RGB are all zero, but a reader has to decode the ARGB bits to be sure. Color.TRANSPARENT from android.graphics has that same value and states the purpose directly. I need to add the android.graphics.Color import.

I prefer the framework constant to a local constant or a colour resource. It is standard, needs no new definition, and there is nothing here to theme. Since the value is the same, rendering does not change, and the JavascriptInterface setup that follows is untouched. A test has little to pin down beyond the WebView's background still being fully transparent. A quick visual check of the privacy page is probably enough.